The blocked accounts screen has two problems. When loading the list of blocked accounts fails, the loading spinner keeps spinning and the user is never told anything went wrong, so the screen looks stuck. The screen also creates a new network request queue every time it loads the list or unblocks someone. Those queues are never shut down, so they keep running after the screen is closed. The screen should hide the spinner and show a short error message when the list fails to load, and its network work should end when the screen is destroyed.

Right now the listener used for fetching blocked accounts has an empty onError. The AuthJsonRequestSwitch error callback routes failures there, and nothing hides the loadingIndicator or tells the user. The fix in onError is to hop to the UI thread with runOnUiThread, call smoothToHide, set the indicator to View.GONE and show a toast through ToastUtils. The message should be an existing string resource, difficulty_acccount_api, rather than hardcoded text. I use runOnUiThread because I'm not certain which thread the listener's onError runs on, and view and toast work has to happen on the main thread.

The second issue is that both the list fetch and the unblock call in onItemClick call Volley.newRequestQueue(this) each time. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I want a single queue per activity. I could create it eagerly in onCreate, but a lazy delegate avoids creating it when no request is ever made. I keep a reference to the Lazy object itself so that onDestroy can check isInitialized() before calling stop(). Without that check, reading the property in onDestroy would build a queue just to stop it. Stopping the queue also means responses that arrive after destruction are probably not delivered, which is what I want, since they would otherwise touch a dead activity. Requests already in flight on the network thread may still finish, though, so BlockedAccountCallback probably still deserves a look.

A test should force the fetch to fail and check that the indicator ends up GONE and the toast appears. It should also check that loading the list and then unblocking someone both use the same queue, and that destroying the activity stops that queue without creating one when no request was made.